On the birthdays screen, typing in the search box breaks the date header strips. After filtering, the strips show for the wrong rows or disappear, so the remaining birthdays are no longer grouped under their dates. Each date group in a filtered list should still open with a visible header showing its date text, just as in the unfiltered list.

Right now `onBindViewHolder` decides whether to show `layout_id` from `Dogra_Lines.get(i)`. Those flags are built once by the caller, one per position of the full list. Filtering rewrites `entry1`, the same list the caller passed in, but `Dogra_Lines` stays as it was. After a search, position `i` reads a flag that belonged to some other entry. So rows that now start a date group can lose their strip, and rows inside a group can get one. The text comes from `entry1.get(i).getClassses()`, so it is current, but visibility is not.

I could rebuild the flags in the filter. Instead, I'll work out a group start at bind time: the row's class differs, ignoring case, from the row above it, and row 0 is compared against an empty string. That needs no extra state and stays right for any filter result. `Dogra_Lines` then only acts as a switch: when it is empty, no strip is set, and I'll reword its comment to say so. In the branch that only takes the name, I'll also reset `stuClass` to empty, probably so an old value does not carry over.

There are edge cases to keep in mind. A first row with an empty class gets no strip. A null class on the row above would probably fail, so that still needs a look. The test should search "h" and check that the first two rows both show a strip with their own, different date texts.